The compose screen's recipient refresh coroutine, and its sibling coroutine bodies for the title, chips and starred recipients, are hard to read and maintain. Their base class, continuation type, suspension marker, result check, null-property failure and launch helper all go by unclear names, and the contact repository sits in a package that does not say what it holds. Anyone reviewing the recipient logic has to guess what each call does. These classes should read in terms of the standard Kotlin coroutine and intrinsics vocabulary, with the contact repository in a contacts package. Behaviour must stay exactly as it is.

Right now RecipientsRefreshTask extends a base class called o00O0O0O and implements a raw Function2. Its constructor and create take an o000O0Oo as the continuation. invokeSuspend reads o00O0000.COROUTINE_SUSPENDED into a local and passes the incoming result to OooO0OO.OooOoOO. It then clears and refills the activity's selected recipient lists from the chip map. When phoneNumberUtils or contactRepo is null, it calls OooO0O0.o00oO0o with the property name and then throws null. At the end it calls o0oO0O0o.Oooo00O on the main scope with a SendAsGroupUpdateTask and the constant 3. The logic is sound, but every piece of coroutine plumbing hides behind a name that tells the reader nothing.

The roles are clear from how these pieces are used. A class built with super(2, continuation) that overrides create, invoke and invokeSuspend is a SuspendLambda. The o000O0Oo parameter is a Continuation, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call made on the raw result at the top of invokeSuspend is a throwOnFailure. The pairing of a property name with a following throw null is a lateinit access check, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The two-argument comparison in TitleUpdateTask is Intrinsics.areEqual, and the name-checked call on chips in ChipsSetupTask is Intrinsics.checkNotNullExpressionValue. The launch call takes a scope, a null context, the block and 3, which is probably the default-argument mask. That argument list goes unchanged to a helper named CoroutineLauncher.launch.

I could keep the existing types and add comments explaining each one, but comments drift and the classes still would not read as real coroutines. I am extending the real kotlin.coroutines types and using kotlin.jvm.internal.Intrinsics, and keeping project-side names only where the project owns the code: ResultKt in the coroutine package and CoroutineLauncher in a coroutines package. Function2 gets explicit Object type arguments so the raw-type use goes away while invoke keeps its signature. ContactRepository moves from the repository package into contacts, and that changes only the import here.

Things to keep steady: the cast to o0O00oO0 in invoke stays as it is, because that type's role is unclear and renaming it belongs to separate work. invoke still builds a fresh instance and runs invokeSuspend with Unit, and it still returns Unit. The coroutineSingletons local stays even though nothing reads it. throw null stays after each throwUninitializedPropertyAccessException call, so control flow is unchanged. The comment about both lists being filled in map order, so entry i of each comes from the same chip, still holds, because the loop is untouched.

This cannot land in this file alone. TitleUpdateTask, ChipsSetupTask and AttachRecipientsSuspend use the same base class, continuation, singleton enum and launch helper, so they switch in the same pass. Every other caller of o0oO0O0o.Oooo00O and every importer of the old ContactRepository package needs updating, and I still need to check the whole project for those. SendAsGroupUpdateTask probably shares the same base and will need the same treatment.

A test should fix the behaviour rather than the names. Given a chip map, the selected recipient list and the display-name list should come out the same length and in map order. A phone-number match should pick the existing Recipient, and a contact key should fall back to the repository lookup. A missing phoneNumberUtils or contactRepo should fail with an UninitializedPropertyAccessException naming that property; I still need to confirm this matches today's failure. Finally, exactly one SendAsGroupUpdateTask should be launched on the main scope after the lists are filled.